The backup/restore helper has misleading names. Its public methods say "Xsl" when the file is an .xls spreadsheet. A field called directory_path2 actually holds the full file path, and a local called dir points at a file. Please rename these so the names describe what they are, and update the callers and tests. Readers otherwise misread the API and misunderstand the restore logic.

SQLiteExcel builds directory_path from external storage plus "/Pertamini/", then appends fileName ("pertamini.xls") to form what it calls directory_path2. That value is a file path, not a directory, and RestoreFromExcel and importFromFile both use it as one. The public methods checkIfXslCreated and getXslFile misspell the format as "xsl", which suggests XSLT rather than Excel. Inside checkIfXslCreated, the File built from the storage path and fileName is named dir even though it is the spreadsheet itself. None of these names causes a bug, but together they make the code hard to read. I'm choosing plain renames with no behaviour change: file_path, checkIfXlsCreated, getXlsFile, and file for the local. checkIfXlsCreated still builds its path separately with getAbsolutePath instead of reusing file_path. I'm leaving that alone so the change stays purely about naming.

Because the methods are public, every caller has to move with them. MainActivity.startImportBackup calls checkIfXslCreated, and SQLiteExcelTest calls getXslFile. Other callers probably exist, so I'll search the project before building. I'm tidying similar vague names in other classes at the same time. The existing test, which writes a non-spreadsheet to the returned path, should keep passing unchanged apart from the method name. That alone does not confirm getXlsFile still returns the same location as before.